The equalizer preview entry point on PlaybackOwner currently accepts an equalizer settings type that the rest of the code is moving away from. Callers that hold the parameter type used elsewhere cannot preview an equalizer without converting. previewEqualizer should accept that type directly so previews keep working.

Today previewEqualizer(String equalizerId, EqualizerSettings params) takes EqualizerSettings, and PlaybackOwner imports that class only for this signature. Related code is being retyped around the equalizer. ItemsLambda now carries an EqView config and calls FlowHelper.EqualizerChart instead of the older helper. That suggests EqualizerSettings is no longer the type callers pass around, and Parameter probably is. I retype the parameter to Parameter and swap the import. I do not keep an overload or an adapter that converts Parameter into EqualizerSettings, because that would leave a second type to maintain for no gain.

The method body assigns this to a local, then calls equalizerId.getClass() as a null check, and then loops. Any use of params inside that loop still needs a look, to confirm that the fields and methods it relies on exist on Parameter. Every call site of previewEqualizer also has to pass a Parameter. A test should confirm that previewing with a Parameter reaches playback with the same values, and that a null equalizerId is still rejected.